Request codes for startActivityForResult are bare integer literals (2, 3, 4, 200, 203 and others) scattered across the lock-screen and settings screens. Each screen has to pass one of these numbers and then check for it again in onActivityResult, and nothing ties the two together. Give each code a single named definition that all these screens share, so a mismatch or a silent collision can't slip in.

Right now this pattern-change screen starts either FillNumberChangePassActivity or IOsSetPINActivity with the literal 4 when switching lock type. Its onActivityResult then checks requestCode == 4 together with RESULT_OK before calling destroyPIN and returning RESULT_OK. The only clue to what 4 means is a comment ("here it is 4"). The same 4 shows up in the fill-number and iOS PIN screens. SettingActivity uses 2 and 3, and the unlock screens and pager adapters use 200 and 203 for the camera and the emergency dialer. Any one of these can drift out of step with the number its screen checks.

I'll put shared constants in one utils holder called ActivityRequestCode and replace the literals everywhere, not just here. The three change-pass screens call each other with the same code and check for it on return, so they all have to switch at the same time. I'd keep the existing numeric values. Other screens probably compare against them, and the point is naming, not changing behaviour. Scoping a private constant per class would be simpler, but it wouldn't stop two classes from drifting apart. A test should confirm the pattern screen still calls destroyPIN and returns RESULT_OK only when the type-change-confirm code comes back with RESULT_OK. It should also confirm that the distinct constants don't share a value.